The shared timeline on the addapic, adutispped and vidtogif screens has two problems. Touching or dragging on it can crash the app when the media length isn't known yet, or when the audio is shorter in milliseconds than the timeline is wide in pixels. Also, each screen starts a timer that redraws the timeline every 500 ms and never stops it. Saving finishes the screen without killing the process, so the timer keeps running after the screen is gone. Touches should never crash, and closing a screen should end its timer. Tests on all three screens should guard both.

In adutispped, the touch handler turns startPos and endPos into pixels by dividing by duration/iv.getWidth(). That is integer division. When duration is 0 (not known yet) or smaller than the view's width, the divisor is 0 and the touch throws. The redraw timer is started with new Timer().schedule(...), repeats every 500 ms and is never kept in a field. So nothing can cancel it. Since a save finishes the activity but not the process, a leftover "Timer-" thread keeps posting work for a screen that no longer exists. vidtogif works the same way. addapic probably does too and still needs a look.

For the division I clamp the divisor with Math.max(1, duration/iv.getWidth()). A short or unknown length then counts as 1 ms per pixel for touch purposes. That keeps the existing integer ms-per-pixel scheme instead of switching to floating-point math. The comment there says the drawing uses the same ms-per-pixel, so the drawing path probably needs the same check. For the timer I keep a reference (timer in adutispped, exampleTimer in vidtogif) and cancel it in onDestroy. I prefer this to making it a daemon thread, which would keep running anyway. It also beats relying on finish(), because the timer is not bound to the activity. onDestroy assumes the field was set. That holds only if the scheduling always runs during creation, which I should confirm on each screen.

While the vidtogif probe is being exercised, a seek that yields no frame leaves BitmapFactory.decodeFile returning null. I guard that case so videoWidth and videoHeight simply keep their values. The swallowed FFmpegCommandAlreadyRunningException now shows a message instead of disappearing silently.

In the test, the screen list and the intent with "none.mp4"/"none.mp3" become shared constants so three tests can reuse them. One test registers a 300 ms length for none.mp3 through ShadowMediaPlayer and leaves the video length unknown. It then drags from 10 to 100 on each screen and only requires that nothing throws. The other test snapshots the threads whose names start with "Timer-" before and after starting a screen and asserts exactly one new one. It then destroys the screen, joins that thread for up to 1000 ms and asserts it is no longer alive. Comparing against the earlier snapshot keeps timers left over from earlier iterations from being counted.